Several shared helper APIs are being renamed across the project: the image cache, the image loader, analytics and some utilities. This list item still calls the old names (ImageCache.getInstance, setDefaultImage, ImageLoader.sizedUrl, Analytics.logEvent), so it no longer matches the renamed APIs and probably fails to build. The item needs to use the current names while keeping its behaviour exactly the same.

The more-games item sets up its image handling in the constructor. It first touches ImageCache so that the cache exists. It then builds an ImageLoader around the avatar loader and gives it default_image as the fallback. On bind it loads a 60 by 60 resized icon URL when the icon URL is non-empty. On click it logs an analytics event carrying "download" and "at" keys and opens the store URL in a browser. The helper classes now expose ImageCache.init, setPlaceholder, ImageLoader.resizeUrl and Analytics.trackEvent. Sibling items such as RoundedIconItem, MessageBoxItem and FriendshipRequestItem are moving to those same names, so this file has to follow or it will probably stop compiling.

I am only swapping names. The argument order, the 60x60 size, the empty-URL guard and the event name "elmetia_cross_promotion_more_game" with its key/value map all stay as they are. I am not adding compatibility aliases in the helpers, because every caller is being updated together. I still need to check that trackEvent accepts a Context, a String and a HashMap the way logEvent did. A compile of the whole module is the main check. Beyond that, a test could assert that clicking fires the tracked event with "at" set to the slot and that the placeholder drawable is applied.